The long-picture share flow talks to the reader screen through view methods whose names say nothing about what they do. showError actually opens a "creating long picture" waiting dialog, onResume2 reports failure, and onPause2 just closes the dialog. These names mislead anyone reading the presenter. They should be renamed after their real long-picture roles, with behaviour left unchanged.

In the presenter's long-picture request, getUI().showError() opens the waiting dialog before the server call. When the share data is empty or the query fails, it calls onResume2, which in the activity closes the dialog and shows the create_long_pic_failed toast. When the picture download fails, it calls onPause2, which only dismisses the waiting dialog. The interface comment even calls onResume2/onPause2 lifecycle hooks, so they are easy to confuse with the platform's onResume and onPause. That is the real risk: someone might wire them into lifecycle code.

I'll rename them to showLongPicWaiting, showLongPicFailed and hideLongPicWaiting. I'll rename rather than add new methods next to the old ones, so the misleading names disappear completely. The ReadNovelView interface and its Javadoc change, and so does ReadNovelActivity, including the internal calls to onPause2 in showLongPicWaiting, the success runnable and the failure runnable. Any other implementers of ReadNovelView probably need the same renames and should be checked. Behaviour does not change: the download-error path still only hides the dialog and shows no toast. A test should confirm that each presenter path calls the matching view method.